Tapping "more themes" on the apply-theme page can open the more-apps screen twice. This happens when there is no network or no interstitial ready, and the server settings also turn the btn_moreth interstitial off. One tap should open the screen exactly once, whatever the ad state.

In the R.id.btn_more_themes case, an interstitial is requested only when Utils.haveNetworkConnection is true and oneReady is set. Otherwise Utils.moreApps is called directly. In both cases control then falls through to the loop over getServerResponse().advertising.interstitialsOn. That loop calls moreApps again when it finds btn_moreth with enabled false. So in the fallback branch, a disabled btn_moreth entry starts the same screen a second time. The existing comment hints at this but frames the loop as an extra path, not a duplicate.

The smallest fix is to leave the switch case with a break right after the direct moreApps call. The loop then only serves the branch where an interstitial was requested. A "handled" flag or an extra condition in the loop would also work, but it adds state for no gain. The interstitial branch stays exactly as it is. I'll reword the comment to match. A test should go through MainActivity with the stub server offline, or with no ad ready, and btn_moreth disabled, then assert that exactly one more-apps activity was started.